The splash-start test for the server's house advert only checks that the advert view has a drawable and that the countdown text matches its pattern. Nobody can see what the splash actually looks like. I want the test to capture an image of the advert as a user would see it, with the picture decoded from its file and drawn in real pixels, so visual regressions can be spotted.

Right now houseAdvertShowsWithCountdownAndOpensItsBook walks through three starts. First the find tab fetches the online parameters. Then a start fetches the advert and its picture. On the third start, `third`, it asserts that `advert.getDrawable()` is non-null and that the skip text matches " \d S 跳过". After that it taps the advert and expects NewBookInfoActivity. That proves a drawable exists, not that anything meaningful is rendered. Under Robolectric's default legacy graphics, bitmaps are not really decoded or drawn, so a screenshot would probably come out blank or meaningless.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That way only this test pays for native rendering and the other tests keep their behaviour. The capture goes right after the countdown assertion and before the tap, because the tap starts the book activity. I'll call UserTap.screenshot(third, "splash_house_advert"). I still need to check that UserTap already offers a screenshot helper taking an activity and a name, since no other file changes. I'll update the Javadoc to say the picture is decoded from its file and drawn in real pixels. The existing assertions stay as they are.